The question cards (PuzzleCard, ChoiceCard, LianLianKanCard, CreationImageView, RecordView) tell the answering screen's handler to start or stop the horn animation by sending the bare numbers 38 and 39. Nothing in the card code says what those numbers mean. They can silently drift from what the handler expects, and they are hard to search for. The cards should refer to the horn play and horn stop messages by meaningful names shared with the receiving screen, with no change in behaviour.

In PuzzleCard, onPlayStart sends 38 to iIssueFinish's handler, but only when hornAnimStart is set, and it clears the flag in the same step. onPlayStop, onPlayError and onPlayCompletion each send 39 whenever the handler is present. The comment in onPlayStop even has to explain that "message 39" goes out on every kind of playback end. That comment is needed only because the number says nothing by itself. The other cards follow the same pattern, and RecordView also sends 39 on every click and when its own playback is reset. The receiver is presumably SecondStageAnswerActivity, so the meaning of 38 and 39 lives there while the senders hard-code the values.

I will refer to named constants on SecondStageAnswerActivity, HORN_PLAY for 38 and HORN_STOP for 39, and import that activity into each card. I could have kept local constants in each card or put them on the iIssueFinish interface. Owning them in the activity that handles the messages means its switch and the senders cannot disagree. The cost is that views now depend on an activity class. That is acceptable here because the cards are already built for this screen.

Any handler that switches on 38 and 39 needs a look so it uses the same constants. Other senders of these numbers, if there are any, need converting too. The values must stay 38 and 39 so nothing changes at runtime. The hornAnimStart one-shot guard and the null checks stay as they are. The comment "Message 39…" should probably be reworded to name the stop message. A test should pin that HORN_PLAY equals 38 and HORN_STOP equals 39. It should also check that a card still sends play once per arming of hornAnimStart, and sends stop on stop, error and completion.